The contact-form submission in the settings user menu does not build against the shared UI helpers. The failure-message helper now lives in the common package and takes its state in a different order. The success, error and loading branches also update the view model's flags in a form the state objects do not accept. Submitting the contact form should again show the failure toast and keep the loading flags right.

Today, `UserMenuViewModel.submitContactFormCoroutine` calls `showLoadingWithMessage` from `app.ui.components` with `searchQuery` as the receiver and `cachedFlagThree` as an argument. It sets `cachedFlagOne` and `cachedFlagTwo` through explicit `setValue` calls. The helper I now have to use is the one in `common`, where the dialog flag is the receiver and the query comes first, so I swap the two and import it from there. The flags are probably Compose state rather than LiveData, so explicit `setValue` does not resolve. The badges code adds its own `setValue` extension for this case. Here I prefer plain `.value =` assignment, so this file does not depend on that helper. The function is an extension and reads `context` and the view model's fields, so those have to be reachable. The view model's constructor parameters and most of its backing fields lose `private` for that reason. I also need the `com.dordator.vom.ui.audioplayer.d` import, whose purpose in this file is unclear and still needs a look.

Behaviour must not move. On SUCCESS, `cachedFlagOne` becomes true and `cachedFlagTwo` false, even when the server reports an error result. ERROR waits 500 ms, clears `cachedFlagTwo`, then shows the same failure string. LOADING sets `cachedFlagTwo` to true. A test should pin those three outcomes, plus that the failure text lands in `searchQuery` with `cachedFlagThree` raised.